The lambda that draws the file selection screen calls its composable, the Compose composer type, the changed-flags helper and Kotlin's Unit through names that are unclear and do not match the standard Compose runtime and Kotlin APIs. The screen should draw the selection bottom bar through the real Compose runtime and Kotlin APIs, with the same arguments as before, so that it builds and runs against those libraries.

Right now `FileGridContent.invoke` casts its first argument to `androidx.compose.runtime.m_2`. It then calls `FileGridComposable.FileGrid` with the captured context, count, title, `pelroLioSelectionViewModel`, files, `minCount`, `maxCount`, amount, `onBack`, `onNext`, the composer, and `R0_2.a(1)`, and returns `Unit.a`. I am switching these to the real APIs: the cast becomes `Composer`, the flags go through `RecomposeScopeImplKt.updateChangedFlags(1)`, the return value is `Unit.INSTANCE`, and the target becomes `SelectionBottomBarKtKt.SelectionBottomBar`. The class doc and the ordering comment move to the new name. The changed value stays the constant 1, unlike the `FileRow` lambdas, which pass `this.changed | 1`.

The main risk is argument order. `minCount` and `maxCount` are adjacent ints, and `onBack` and `onNext` are adjacent `Function0` values, so a swap would still compile. I need to check the `SelectionBottomBar` signature and confirm that it expects exactly this order. The same rename has to happen in `FileRowPreview` and `FileRowContent` (to `SelectedItemsList`) and in `BackPressAction` and `ShowBackAdAction` (to `MutableState`/`State` and `AdNavigationHelperKt.moveToNextScreen`). A test should pin down three things: a back tap reaches `onBack` and not `onNext`, the min and max bounds are passed in the right slots, and `invoke` returns `Unit.INSTANCE`.